The password-check dialog in CHYMoreActivity passes a bare `1` as the duration when it shows its success and failure toasts. A reader can't tell what that number means without looking up the Android API. The call sites should state the intended long toast duration by name. The same cleanup is being applied to other magic-number toast and preferences calls in the project.

In the password check dialog's positive-button handler, CHYMoreActivity compares the entered text with `userConfig.getUserPassword()`. It then calls `PacketUtil.showToast` with either the success or the failed string and a duration of the literal `1`. On success it posts a delayed runnable, 500 ms later, so the toast appears before the next screen opens. `1` has the same value as `Toast.LENGTH_LONG`, so replacing it keeps behavior identical and only makes the intent readable. I need to import `android.widget.Toast`, since the activity doesn't import it yet.

Other candidates include a local constant or an overload of `showToast` that hides the duration. Using the framework constant directly matches what I'm doing elsewhere, such as `Toast.LENGTH_LONG` in HYBluetoothManager's `showMessage` calls and `Toast.LENGTH_SHORT`/`Context.MODE_PRIVATE` in BluetoothPrefs. I'll leave the 500 ms delay and the comparison logic untouched. There is nothing new to test beyond confirming it compiles. A check could pin down that both branches still show the long-duration toast with the right string.